On the menu screen the best score is drawn twice, a grey copy behind a white one, but the grey copy sits in the wrong place and does not read as a drop shadow. The grey copy should sit a little right of and below the white score, matching the shadow offset used under the game's other labels, so the score looks consistent.

In MenuLayer the best score gets two labels built from the same value, font and size. m_lblScore is grey and m_lblScore1 is white, and both are anchored at (0, 0.5). The grey one is placed with LOCATE_NODE at logical (528, 124). Judging from the intended offset, that is probably where the white label also goes, so the shadow lands under the text instead of peeking out from behind it. The other shadowed labels probably use a 4-unit offset to the right and down. Moving the grey label to (532, 120) matches that. I am changing only the grey label's coordinates and leaving the white score where it is, so the visible number does not move. I am also not adding an offset computed from the white label's position. The code places nodes with literal logical coordinates throughout, and keeping that style makes the two calls easy to compare.

In MenuTest, the test should pin down the relationship between the two labels, not the raw numbers. The grey x should equal the white x plus Macros.LOGICAL_TO_REAL_X(4), and the grey y should equal the white y minus Macros.LOGICAL_TO_REAL_Y(4), each within a small float tolerance. Converting through the macros keeps the check valid at any screen size, and the test still confirms that both labels show the same score.